AppItem declares each field twice: once as a property with a placeholder default, then again as a secondary-constructor parameter copied in by hand. That is noisy and easy to get out of sync. I want it to build from the same arguments with the same defaults, written once.

Right now AppItem extends UTSReactiveObject with no constructor call in its header. It declares label, icon and link as non-null Strings with "" placeholders, and color, bg and badge as nullable fields defaulting to null. A secondary constructor then takes all six parameters and assigns each one. Those "" initialisers are never seen, because the only constructor overwrites them, so they exist only to satisfy the compiler. I'll move all six properties into a primary constructor. label, icon and link stay required and keep @JsonNotNull. color, bg and badge keep their null defaults. The class then calls UTSReactiveObject() in its header. The sibling model classes are getting the same restructuring, so this keeps them consistent.

The __v_create override and the reactive-wrapper comment stay as they are. Positional and named calls should still compile unchanged, but it's worth a look at any code that relied on the secondary constructor specifically. A test should pin down the following. Building with three arguments leaves color, bg and badge null. Passing all six stores each value. The reactive wrapper still reads and writes the same instance.